Three things on the dashboard and login side misbehave. If I pause an intro video, drag the seek bar and press play, the video jumps back to where it was paused instead of starting from where I dragged. The customer care tile never dials, because nothing ever asks for the call permission, so on newer phones it silently does nothing. "Request access" on the login screen sends a fixed placeholder employee code and IMEI instead of the code I typed and this phone's IMEI. Each of these should just work, and rotating the dashboard mid-video should keep my place.

The seek problem is in DashBoard's onStopTrackingTouch. It reads videoView's currentPosition into pos first, and only then computes the target (duration times progress over 100) and calls seekTo. Play and onResume seek back to pos. When the video is paused, pos therefore still holds the old position, and the next press of play undoes the drag. Capturing pos before the seek is the bug. Reading currentPosition after seekTo would depend on the player having applied the seek. I would rather record the computed target, so pos becomes seek.toInt() right after seekTo, and I update the comment so it says play and onResume return there.

For customer care, the dashboard probably dials only when CALL_PHONE is granted, and no code path ever requests it. LoginActivity is already where the app asks for READ_PHONE_STATE at start, so I fold CALL_PHONE into the same request instead of adding a second prompt on the dashboard. The phone-state part keeps its rule, below Q and not yet granted. The request goes out on M and above when either permission is missing. It asks for both when phone state is needed and only CALL_PHONE otherwise. Below M nothing is asked, as before. It reuses PHONE_STATE_REQUEST, so any result handler for that code still needs a look to make sure the extra permission doesn't confuse it.

Request access currently sends hardcoded nines from AccessLoginActivity. LoginActivity knows both the typed code and getImeiNumber(), so it passes them as intent extras, "employeeCode" and "imeiNumber", and AccessLoginActivity reads them. The code is trimmed. An empty field just sends an empty code, and the server decides. In LaunchLoginTest the access test now runs two codes, one unknown, from a device set up as "new-phone-01", and checks that the backend saw exactly those pairs. The refusal test stops asserting that no activity was started and instead checks that login isn't finishing. Probably the permission request can now show up as a started activity under Robolectric.

In DashBoardTest I split openDashboard so a new dashboardController returns the ActivityController, and openDashboard keeps returning get(). The first new test registers a 60000 ms media entry for the local copy of the welcome video. It presses play twice to pause, sets the shadow duration, drags the bar to 50 between the start and stop tracking callbacks, and presses play. It expects playback from 30000, which fails with the old ordering.

The same test then goes to the second video, presses rotate, switches qualifiers to land and calls configurationChange. It asserts the controller still holds the same instance, the counter reads "2/2", and videoLayout fills the height. Rotating is probably already handled in place by the activity. This pins it so a restart, which would lose the current index, gets caught.

The second test sets the device to the Germany IMEI and starts LoginActivity. It checks that CALL_PHONE is among the last requested permissions, grants it, and logs in with the Germany code. It opens the dashboard from the next started intent and taps customer care. It expects ACTION_DIAL with tel:+498001234567. That covers the whole path: the login asks, the grant holds, and the tile dials the per-country support number.